Setting the left-axis range in BarChartManager has redundant (float) casts around values that are already float, such as set1.getYMax() and yMin. They add clutter and draw lint warnings. They should be cleaned up so the code reads clearly, and the axis behaviour must stay exactly the same.

In the branch that sets up the left axis with ten labels, the maximum is computed as the larger of zero and set1.getYMax() plus 7% of it. The first term of the second operand is wrapped in a (float) cast. Further down, when yMin is below -10000 the minimum is set to (float)(yMin). yMin is already declared float. getYMax() probably returns float too, since it is multiplied by 0.07f and passed to Math.max alongside 0f. So both casts do nothing except add parentheses and noise.

I'm only dropping the casts and keeping the arithmetic, comparisons and thresholds (-1000, -5000, -10000, and the fallback to 0f) as they are. I'm not widening to double or restructuring the snapping logic, because that would change behaviour in a change meant to be purely cosmetic. It still needs a look that getYMax() really returns float. If it returned double, removing the cast would stop the code compiling rather than change results silently. A test could check that the axis max and min are unchanged for a positive dataset and for one below -10000.